Features in a feature layer can be loaded on a background thread while the map is reading the same layer to draw or search. The layer's feature collection isn't meant for that kind of sharing, so reads can fail or see a broken map partway through a load. Concurrent loading and reading need to work reliably.

Today NFEFeatureLayer keeps its features in a plain LinkedHashMap keyed by id. The listener list is already a CopyOnWriteArrayList, but the features map has no protection. When a loader thread inserts features while the map canvas iterates or looks them up, the iteration can throw ConcurrentModificationException or see an inconsistent map. I can't wrap every access in a lock, because readers on the map side probably iterate the map directly. So the fix is to swap the backing map for a concurrent one. I'm choosing ConcurrentSkipListMap so that iteration has a defined order, ascending id, and is weakly consistent rather than fail-fast. The tradeoff is that insertion order, which the LinkedHashMap kept, is lost. Any caller that relied on that order still needs a look.

Concurrent maps reject null keys and values. Any put or get with a null id would now throw instead of quietly working. The find-features dialog, for example, looks up a layer using a possibly null feature layer id, so it should return early before the lookup. The network's node and link maps have the same problem and get concurrent maps too. A test should iterate a layer's features while another thread adds them, and check that no exception is thrown and that the features come out ordered by id.